The visitor list can crash when a collect/uncollect event comes back from the detail screen. This happens if the list has been refreshed, or no item was ever opened, before the event arrives. The handler writes into whatever list position was last remembered, even when that position no longer exists. The wanted behaviour is that stale or missing positions are ignored quietly, so the app does not throw an out-of-bounds error.

Right now `mPositionItemInDetail` is a plain int field with no initializer, so it starts at 0. It is only set when the user opens or collects an item. `collectEvent` checks only that the event type is "TYPE_VISTOR" and then indexes `mAdapter.getData()` with that remembered position. If the data was replaced through `setNewData` in the load path, the old index can point past the end of the new list, or at a different visitor. If nothing was ever opened, index 0 either throws on an empty list or marks the wrong row as collected.

My fix gives the field a sentinel default using the existing `DEFAULT_POSITION` constant. I reset the field to that value right after `setNewData`, and I bound-check the index in `collectEvent` against the current data size before touching it. The range check is needed for more than the sentinel: data can shrink in other ways too. I still need to confirm that `DEFAULT_POSITION` is negative so the `>= 0` test rejects it. A test should post a CollectEvent after a refresh and on an empty list, expect no exception, and check that no row changes.